The callback that adds a picked image URI to the selection list is a raw Function1 with an untyped Object argument. It casts inside and returns null, although Kotlin expects Unit. It should be properly typed so that callers and the compiler can check it.

Right now AddUriFunction implements the raw Function1. Its invoke(Object) casts the argument to Uri, passes it with the application context to activity.selectedList.add, and returns null. Kotlin callers typed as (Uri) -> Unit get a null where a Unit is promised. A non-Uri argument passed through the raw type only fails at runtime with a ClassCastException. I'll parameterize the class as Function1<Uri, Unit>, change invoke to take a Uri directly, and return Unit.INSTANCE. That puts the type check at compile time and keeps Kotlin's contract.

The side effect stays the same: one add call with the application context. Any Java call site that passes a plain Object will now fail to compile and probably needs a look. A test should check that invoking with a Uri adds it to selectedList and that the return value is Unit.INSTANCE, not null.